When the main screen is rebuilt after being recreated (for example on rotation or process restore), there is nothing in the tests that proves it still ends up with a single home tab and a single visible fragment. There is also no proof that tapping the houses tab still shows only the houses page and its guide content. I want a regression test for this, because stacked or overlapping tabs after recreation is an easy mistake to reintroduce without noticing.

The existing tab tests in TabsTest start MainActivity once and click through the tabs, for instance clicking main_ll_2 and checking that the houses adapter holds 6 entries. None of them recreate the activity. An activity that adds its tab fragments in onCreate without checking saved state probably gets a second HomeFragment after recreation, because the fragment manager restores the old one as well. It also loses track of which fragment is shown, so switching tabs leaves two fragments visible at once. I haven't confirmed how MainActivity handles this, and it still needs a look. I am adding coverage only, so no production code changes with this.

In the test I build the activity through Robolectric.buildActivity with an ACTION_MAIN intent and an ActivityController. I call setup, settle, then recreate and settle again, and take the new instance from the controller. Reusing the earlier activity reference would inspect the destroyed instance. The test then counts HomeFragment instances and visible fragments in getSupportFragmentManager and expects exactly one of each. After clicking main_ll_2, every fragment must be visible exactly when it is a HouseFragment. I put the class simple name in the assertion message so a failure shows which fragment misbehaved. Last, the screen text must contain "入住指南", which shows the houses page actually rendered rather than being merely flagged visible. This needs imports for HomeFragment, HouseFragment, Robolectric and ActivityController.